The Java code that works with the user model goes through generated getters and setters (getGender, getBirthday, setBirthday), which adds noise. The same goes for the Kotlin Country enum properties. I want these Kotlin properties exposed to Java as plain fields, so the observer and listener code can read and write them directly. Behaviour must not change: the gender button choice and the birthday fallback stay as they are.

Right now UserUpdateObserver3 reads the user's gender and birthday through getGender() and getBirthday() in four places. These include the gender text field, the birthday text view with its "-" fallback for null, and the female/other button choice, where only "f" selects genderFemaleButton. The birthday is also parsed with PersonalDataFragment.DATE_FORMATTER, and a Throwable falls back to LocalDate.now(). BirthdayChangedListener writes the birthday through setBirthday. These accessors probably only exist because the Kotlin properties compile that way. The cleaner route is to annotate the model properties with @JvmField so Java sees real fields, the same as I'm doing for countryCode and stringResId on Country. Then I switch the Java call sites to user.gender and user.birthday, and to a direct assignment in the listener.

@JvmField only works on properties with no custom getter or setter, and not on private or open ones, so the user class needs a look first. Every other Java caller of these accessors, and of the Country getters, will stop compiling and must move to field access. That work extends to files beyond these. A test should check that gender "f" still picks the female button while null or any other value picks the other one. It should also check that a null birthday shows "-" and initialises the picker to today, and that picking a date updates both the text and user.birthday.